AdaptiveHeightViewPager can crash while measuring when the adapter's current fragment exists but has no view yet, or no longer has one, for example during fragment creation or teardown. Measuring should not fail in that state. The pager should keep its fallback height until the fragment view is available.

In onMeasure, the pager starts from getHeight() as a fallback. If the adapter is a FragmentProvider and getFragment() returns something non-null, the code takes fragment.getView() and measures it with an UNSPECIFIED height. The only guard is the null check on the fragment. A fragment can be attached to the adapter before onCreateView has run, or after its view is destroyed, and then getView() returns null. Measuring that null reference throws a NullPointerException.

The smallest fix is to add a fragment.getView() != null check to the same condition. The existing fallback then covers this case just as it covers a missing provider, a missing fragment, or a zero measurement. I don't want a separate early return, because the fallback path already does the right thing. I'll update the comment so it lists the missing-view case. A test should build a provider whose fragment has no view and check that measuring does not throw and that the resulting height equals the prior height.